When the system recreates the profile screen, for example on a rotation, the moments tab loses track of whose profile it shows. My own moments then stop behaving as mine, and the delete menu on them can't be used. The tab should keep its user and its host after recreation.

PersonDynamicFragment currently takes userId and the PersonCenterActivity through newInstance and stores them in plain fields. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor. Those fields then come back empty: userId is "" and activity is null. Anything in the fragment that checks ownership, probably against UserSession, or reaches into the host therefore breaks. I'll keep userId in the fragment arguments, which survive recreation, and read it through a getter. The activity becomes a getter over getActivity() cast to PersonCenterActivity, so it always points at the current host and never a stale one. I keep the newInstance signature so callers don't need to change now, though its activity parameter becomes unused.

The delete test in FeedJobsTest should pin this down. It opens my profile from my head in the feed, then recreates PersonCenterActivity before tapping "动态". It then checks that the more menu still offers delete on "我要删掉这条". The driver may need a recreate() step if it lacks one, so that still needs a look.